The question tests have become hard to read and noisy to run. Every test that checks what the server holds repeats the same long, fully qualified expression to fetch and parse the guest question list. Android and JSON classes are written with full package names inline, an import is no longer needed, and the setup streams all Robolectric log output to the console, which buries failures. I want the tests tidied so each check states its intent plainly and the run output stays quiet, with no change to what the tests verify.

Right now the setup in `up()` starts the backend, sets `org.robolectric.shadows.ShadowLog.stream = System.out`, and then points xUtils at the current test's application through reflection. The log redirect sends every Android log line from the app under test to standard output. That probably helped while the tests were being written, but on a normal run it floods the console and makes the one useful assertion message hard to find. Nothing in the tests reads that stream, so I'm dropping the line. The reflection work after it stays exactly as it is.

The bigger readability problem is how the tests check server state. The publish test, the test that republishes after the session expires, and the adopt test each build `new org.json.JSONObject(call("loadQuestionList.do", "")).getJSONArray("qList")` inline and then index into it. I'm adding a small static helper, `questions()`, next to `call`. It issues that same request with an empty body and returns the `qList` array. Its doc comment says it is what the server lists to a guest, newest first, because the tests depend on that ordering: index 0 is the question just published, and index 1 in the adopt test is an earlier one. Each call site then reads as `questions().length()`, `questions().getJSONObject(0)` or `questions().getJSONObject(1)`. The request and the parsing are unchanged, so the assertions pin down the same facts: three questions after the first failed publish, the title, score and non-empty `IMAGES_SMALL` of the top entry, the title after re-login, and `Q_STATUS` of 2 on the second entry once an answer is adopted.

I did think about making the helper return a list of titles or a typed object. Callers look at different fields, though: count, title, score, images, status. Plain `JSONArray` access serves all of them without a wrapper, and it keeps the helper as thin as `call` itself. It stays static and package-visible like `call`, so other test code in the package can probably use it too. That's worth a look but not necessary.

The other fully qualified names get imports: `JSONArray`, `JSONObject`, `BaseAdapter`, `ViewPager` from the support library, and `Collectors`. The casts `((BaseAdapter) list.getAdapter())` and `((ViewPager) mine.findViewById(R.id.container))` then read normally. I need to check that the `ViewPager` used by that activity really is `android.support.v4.view.ViewPager`. The inline cast already names that class, so the import keeps the same type. The `android.app.AlertDialog` import looks unused, since dialog checks go through `ShadowAlertDialog`, so I'm removing it to keep the import list honest.

Edge cases are few because behaviour must not change. `questions()` makes a fresh request on every call, just like the inline code, so repeated calls within one test still see the latest server state. That matters for the adopt test, which reads the list after `Backend.until` has waited for the button text. The helper declares `throws Exception`, which matches the test methods, so no call site needs a new try block.

For verification, the test class should compile with no fully qualified `org.json` or support-library names left inline. Every existing assertion should keep its expected values, and the tests should pass with the same outcomes as before, only with quieter output. If other files in the package also repeat the question-list fetch, they could switch to this helper later. For this file, the existing assertions are the specification.